The code-page dropdown box imports the Kotlin standard-library types (CoroutineScope, Function0/1/3, Intrinsics, Unit) from unclear short packages such as G4, H4, V4 and t4. It should refer to them by their real Kotlin package names, so readers and tools recognise which standard types it uses.

Today CodepageDropdownBox implements Function3 imported from G4. It also pulls Function0, Function1, Intrinsics, Unit and CoroutineScope from G4, H4, t4 and V4, and its @Override comment names G4.Function3. The behaviour is fine, but these package names are unclear and hide that these are the ordinary kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlinx.coroutines types. The same problem exists in the sibling dropdown items, the save-codepage action, the service-info section, the nav graph builder and other classes. I'm fixing all of them together so the whole project agrees on one set of names.

I'm changing only the imports and the override comment. The invoke body and the constructor stay as they are. Other short-named imports, like J.b5_2 or N.Composer, are out of scope here. Because these types come from the real Kotlin runtime, the class must still compile against it and must still satisfy the Function3 contract. A build plus a smoke test of the dropdown rendering and code-page selection is enough to check that.